When the verify-code request fails with a network error such as a timeout, the listener gets a message that is not tagged with code 125. Successful replies are tagged 125. Listeners that switch on 125 therefore miss the failure. Errors should arrive under the same code as replies.

Right now VerifyCodeResponse calls super(listener) with no message code. Its own comment says 125 is set only in onResponse. A reply comes through as what == 125, but onErrorResponse in the base ErrorMappingListener has no code to put on the TMessage. Callers that wait for 125 to end a spinner or show an error probably never see the failure. The base class already has a constructor that takes a code. I'll pass 125 there rather than override onErrorResponse in VerifyCodeResponse. That way the base error mapping turns a timeout into arg1 10026, the same as it does for ParsedRequest. The stale comment needs rewriting too.

Other subclasses that skip the code probably have the same gap, so they still need a look. I'm limiting this to verify-code. The existing onResponse path keeps setting 125 itself, and I'm not changing it. The test builds a VerifyCodeResponse around an AtomicReference and feeds it a TimeoutError. It should assert that what is 125 and arg1 is 10026. That matches the existing ParsedRequest timeout test, which checks what is 31 and arg1 is 10026.